When I open a party's ledger and a new party gets added while it is open, the parties list still shows the old set after I come back to it. Returning to the list should always show every party that currently exists, including newly created ones.

The parties list fragment probably fills its adapter once, when the view is created, and never reloads it. Opening a ledger starts FinalView as a separate activity, and the list fragment only pauses and resumes around it. Any party saved in that time never reaches `list.adapter`. The fix is to reload the parties from storage each time the fragment resumes, and let the adapter refresh from that. I prefer this to having the creating screen notify the list directly. Resume already covers every way back to the list, including after Business_card and the ledger. A reload on resume can run twice on first show, once at creation and once at the first resume. That is harmless if it replaces the data rather than appending, and I need to check that.

The test opens Ravi's ledger, then creates "Bina" through the existing `party` helper. It drives the list back through STARTED to RESUMED with `setMaxLifecycle`, which stands in for returning from the ledger. It then expects `getItemCount` to be 3, meaning no stale list and no duplicated rows.